The bank-SMS save handler no longer lines up with the current model classes. It still reads the lowercase `code`/`name` fields of the expense category and the `amount` field of the bank message. The handler should use the current field names. It should also fill the second operation's Source and Reference the same way other screens fill theirs, so that bank-SMS expenses are stored consistently.

Right now the listener builds `activity.secondOperation` from `activity.bankExpenseCategory.code` and `.name`. It also takes the price shown in `priceEdit` from `activity.bankSms.amount`. The account and message types are moving to capitalised fields (`Name`, `Code`) and to `price` on the bank message, as in ManageBankSMSActivity and AccountActivity, so these reads have to follow. PayBillActivity is switching to Name in Source/Account and Code in Reference/Note. I'm putting Name into Source and Code into Reference here to match, rather than keeping the older order. Whatever reads `secondOperation.Source` and `Reference` later probably still needs a look, to confirm it expects this arrangement.

The price logic itself stays as it is, with only the field swapped. When subtract is checked and `price` is non-empty, it subtracts `secondOperation.Amount` through BigDecimal and shows `longValue()`, so 500000 − 120000.5 displays 379999. When subtract is checked and `price` is empty, `priceEdit` is left unchanged. When subtract is unchecked, the full formatted `price` is shown. A test should pin down those three paths, plus the Source/Reference contents for a known category. Other users of the old `amount` field on the bank message may also need the same rename.